The document helper that reads, checks, deletes and purges Couchbase documents calls the database through short names whose meaning is unclear (K1, K0, H2, s0, C1). Nobody can tell from reading it which collection is used or what each call does. The rest of the Couchbase code is moving to the readable Couchbase Lite API on the default collection, with the manager's database exposed as a plain `Database`, so this helper has to follow. Behaviour must stay exactly as it is: lookups return null for unknown names, and errors are still recorded rather than thrown.

Right now `getDocument` and `checkDocumentExists` look up a document with `database.K1().K0(documentName)`. The first returns the nullable result and the second maps null to `EXISTS_NOT`. Bulk deletion wraps a loop in `database.H2 { ... }` and calls `K1().s0(...)` for each document, each inside its own try, so one failure is logged to Crashlytics and the loop moves on. Purge goes through `K1().C1(document)`, and single delete goes through `K1().s0(document)`, which yields `SUCCESS` or `ERROR`. From the way they are used, `K1()` is probably the default collection, `K0` a get, `s0` a delete, `C1` a purge and `H2` a batch wrapper, but none of that can be read from the names.

The need comes from the surrounding work. `CouchbaseManager` now types `database` as `Database`, and `QueryCache`, `ReplicatorConfigFactory` and `DatabaseIndexes` all go through `defaultCollection`. This helper has to use the same named API or it no longer fits that type. I will use `defaultCollection.getDocument`, `delete`, `purge` and `database.inBatch`. The database-level document methods are an alternative, but staying on the collection matches the other files and keeps every caller on one collection.

Behaviour stays the same. `getDocument` still returns null for a missing name, and `checkDocumentExists` depends on that. The per-document try inside the batch stays, so a single bad document does not abort the rest. The outer try stays too, and it probably has to catch whatever `inBatch` itself throws. Only `CouchbaseLiteException` is caught in the single-delete path; other exception types still propagate, as the comment there says. I should check that a Kotlin lambda fits the functional interface `inBatch` takes, and also check whether other call sites still use the old names.

Tests should cover these cases. `getDocument` returns null for an unknown name and the saved document for a known one. `checkDocumentExists` returns both enum values correctly. A single delete returns `SUCCESS` and the document is gone afterwards. Purge removes the document. Batch deletion removes every document in the list and keeps going when one of them fails.